The TK-80 configuration class no longer fits the base configuration class or the option list it builds on. Both were reworked: fields and parsing hooks have new names, several hooks are now public, and an option list now keeps its item text in `labels`. As a result the TK-80 config does not compile, and its overrides would no longer be called.

The machine builder also needs a place on this config to record which kit model it is building and which CPU and feature variant goes with it. The goal is that configuration loading, ROM slots and `-TK8`/`-ppi`/`-opt`/`-prn` options behave as before.

Machine2 sets up its state in the constructor before it calls loadConfig. That state is the default ROM name array, three createConfig lists from Tk80Machine, three board option lists, a per-board parameter table sized from those lists, a default palette file, the key matrix and the key label arrays. After that, handleLine, handleOption, applyRomOption and getRomFiles hook into AppConfig's parser. All of this is written against names the base class and OptionList probably no longer use. The new OptionList, for example, exposes `labels` where Machine2 reads `items.length`. I still need to open AppConfig and confirm each new name: `slotPaths`, `workDir`, `workDirFile`, `cartridgeFiles`, `addressMask`, `offset`, `buildFileList`, `patchTables`, the three `state*` lists and `stateU` for the key matrix. Several of these are unclear as descriptions of what they hold, but they have to match what the superclass declares.

The overrides matter more than the field references. If getRomIndex, applyRomOption or getRomFiles keep their old names, they become plain methods and the superclass never reaches them. Then R_80/USR0/FONT keys would not map to slots, `-TK8` would fall to the default handling, and slot 14 would not carry tk8Rom. So I rename them to `slotIndex`, `onCommand` and `defaultFiles`.

slotIndex, handleLine, onCommand, resetOptions and handleOption become public, because the base class probably declares them public now and an override cannot narrow access. defaultFiles stays protected. I considered keeping the old names as forwarding shims in the superclass, but that adds two names for every hook, and every subclass would still have to choose one. It is cleaner to follow the base class.

Behaviour has to stay as it is. MODE still runs the value through Integer.decode and masks it to 20 bits, and a missing value or one starting with "//" still gives 0x0fffff. ENHANCE still defaults to 0. R_EX and the init pages still resolve paths against the base directory. The parameter table keeps four ints per row, except for the sound/option board list, which keeps twelve. It is still sized from the lists built just before it, so construction order stays the same and loadConfig still runs last. tk8Rom still starts as the inherited directory file. `-TK8` with no file still takes slot 14 of the array it is passed. The comments that name the old hooks and fields get updated so they stay accurate, including the class header.

For the builder, I add public fields for the kit model number and a set of booleans for the standard and extended sets, 8085 and the individual type variants. Tk80Machine fills these in as it builds the machine. I do not initialise them here. Code that reads them before the build has run would see false and zero, so I need to check whether anything reads them that early.

Tests should check the following. MODE 0x1FFFFF yields 0x0FFFFF, and a commented or missing MODE yields 0x0fffff. slotIndex maps R_80 to 0, FONT to 3 and R_8M to 11, and unknown keys go to the superclass. `-TK8` with no file keeps the existing slot-14 entry. `-ppi`, `-opt` and `-prn` select items on the right list, and an unknown value goes back to the item first selected, as OptionList.select now does. The parameter table row widths stay 4 and 12.